The keep-mark exam screens (single select, multi select, cloze, reading comprehension) pass the bare number 3 as their paper kind every time they hand off to the answer card, the exit dialog, or page navigation. Nothing in the code says what 3 means. It is easy to mistype, and it can drift out of step with whatever the answer card expects for this mode. Every one of these hand-offs should refer to one named value for the keep-mark paper kind, defined beside the keep-mark course list. Behaviour must not change.

In this multi-select activity, the number 3 is written inline in six places. It goes to ExaminationDialog.showIsToAnswerCardDialog from the title-bar left button and from the back key. It is the "flag" extra on the AnswerCardActivity intent, both when the countdown reaches 00:00 and when the activity resumes with minute and second at zero. It is the last argument to PaperUtil.toLast and toNext on the previous and next page buttons. A comment in the single-select sibling already says this value is "the paper kind for this page" and that the same value goes to the dialog and to PaperUtil. The only thing holding that rule up is repeating the same digit everywhere, with no name behind it.

I want each of these call sites to read KeepMarkCourseListActivity.FALGTEST_OF_DIAG_KEEPMARK. Putting the constant on the course list activity makes sense because that screen probably starts this flow and owns the mode. Defining a private constant in each activity would leave four copies that could still fall out of step. An enum would be cleaner, but it would mean changing the int parameters of PaperUtil, ExaminationDialog and whatever reads the "flag" extra in AnswerCardActivity, which is more than this task needs. The name keeps the existing spelling pattern, including the "FALG" misspelling. I leave it alone so it stays consistent with any similar constants. That is worth a check when I define it.

The constant has to equal 3 exactly. AnswerCardActivity and PaperUtil probably branch on that integer, so any other value would quietly send the user to the wrong paper. It also has to be a static int, so that putExtra keeps using the int overload and the reader's getIntExtra still matches. The same replacement goes into the single-select, cloze and reading-comprehension activities, and I should search the project for any other keep-mark call that still passes a literal 3. The answer card and PaperUtil could compare against the constant as well, but I am not touching them in this task.

Behaviour stays the same, so the test is about equality. A unit test should assert that the constant equals 3. A test per screen should check that the intent started when time runs out carries that value as "flag", and that pressing back shows the answer-card dialog and still consumes the key event.